BackStackFragment only works when its back-stack provider is a BaseActivity. getBackStackPressedManager casts the provider down to BaseActivity, so the back-stack package depends on the app settings activity. Any other host implementing the provider interface fails at runtime. The fragment should get the manager through the provider contract alone. It should also extend the standard AndroidX Fragment.

Right now getBackStackPressedManager takes backStackPressedManagerProvider and casts it to BaseActivity to read backStackPressedManager. The comment says it throws if the provider is not a BaseActivity. The cast is needed because BackStackPressedManagerProvider is an empty marker interface with no members. The superclass and the return type of getAttachedFragments use I_2, an unclear name imported from androidx.fragment.app. The class clearly means the AndroidX Fragment, so I am switching both to Fragment.

I could keep the cast and add instanceof checks. Instead I am moving the contract into the interface. BackStackPressedManagerProvider gets a backStackPressedManager property of type ToolbarDrawerDelegate. BaseActivity marks its lateinit field as override. The fragment then reads it straight off the provider and drops the BaseActivity import. Calling it before onAttach sets the provider probably still throws, so that comment half still holds; the "not a BaseActivity" half no longer applies and should be reworded. Any other implementers of the interface and callers of getAttachedFragments that expected I_2 still need a look. A test should attach the fragment to a non-BaseActivity host that implements the provider and check it gets that host's manager.